The membership success page does not build or run. LaunchTask and VipSuccessContent call the perk tile and the order card by names that MembershipScreensKt does not provide. The success screen needs to show its perk tiles and order details as designed.

Today MembershipScreensKt draws the perk tile with MembershipBackground(title, iconRes, modifier, composer, changed) and the order card with PaymentSuccessCard(plan, order, displayName, avatarUrl, isFixture, composer, changed). The success page's callers, LaunchTask and VipSuccessContent, look these up under other names, so the calls have nothing to land on. I could rename the two composables and update everything that calls them by their current names. That risks breaking other callers I have not checked yet. Instead I'll add two thin forwarding functions, PerkItem and OrderDetail. They take the same parameters in the same order and pass composer and changed through untouched. That way the existing composables keep their group keys and slot handling, and the changed bitmask means the same thing on either path.

Other screens need the same kind of aliasing, for example SettingsItem and CyteRoView, so this follows a pattern. A test should render the success page with a plan and an order and check that both paths produce the same output as calling the original composables directly.